Once a seller logs in, nothing keeps the app reporting that it is alive. The server heartbeat only goes out if something happens to fire the repeating alarm broadcast, and the background keep-alive service is never started. After logging in, the app should send a heartbeat every minute and stay running in the background. After logging out, the heartbeat should stop.

AlarmReceiver already handles the "com.bellerel.TIMER_ACTION_REPEATING" action by calling /seller/heart. Nothing schedules that broadcast, though, and GrayService, which runs in the foreground, is never launched from the login flow. MainActivity.onCreate only starts BluMaintainService when it searches for a device. I want the scheduling logic to sit next to the receiver. AlarmReceiver gets static helpers that set a repeating RTC_WAKEUP alarm at a one-minute interval, plus a matching cancel helper that builds the PendingIntent the same way, so the cancel actually matches the scheduled alarm. The receiver also queues a HeartJob on each tick.

MainActivity is the place logged-in users land, so I start the heartbeat and GrayService there. Because the alarm uses FLAG_UPDATE_CURRENT with the same request code, setRepeating probably replaces the earlier alarm when the activity is re-created, so duplicates should not pile up. Every logout path also needs to cancel the alarm and the push maintenance: the mine-seller screen and the password-change fragment. Other logout routes still need a look. A test should check the scheduled interval, fire the alarm and wait for one heartbeat and one HeartJob, check that GrayService was started, and check that logout clears the alarm.